The agent behind the PREVIEW row (id 305), which downloads and plays a track preview, is still called ListingPage. That name is misleading, and so is its "loading" flag, which actually means the download has finished. Rename both so the code reads truthfully, with no change in behavior.

ListingPage is a TextAgent that CheckoutPage and RingtoneResultScreen build into their PREVIEW rows. FrameworkCanvas then looks it up by id 305 to toggle its label, and Phone looks it up to read it. It fetches the track into ErrorWidget.buffer and plays it. Its public `loading` flag is set after the full read, and RingtoneResultScreen also sets it when it builds its row. While that flag is true, FIRE resumes with the last playback state instead of sending a new request. So "loading" describes the opposite of its meaning, and "ListingPage" says nothing about previews. Renaming is all this needs; changing the flag's logic would alter behavior.

I'm renaming the class to PreviewAgent and the flag to `loaded`. The private `title2` becomes `savedLabel`. Every cast in CheckoutPage, RingtoneResultScreen, FrameworkCanvas and Phone, plus the factory case 305 in Component, has to follow. In this file only the two comments that mention the shared buffer and the matching request headers change. A test should check that case 305 still creates the agent and that the Stop/restore label behavior is unchanged.